Signing in with Facebook does not carry the user's gender through correctly. Facebook reports "male", but the account the service stores should hold its one-letter code, and My Profile should then show "Male". Today this does not happen, so profiles created through Facebook end up with the wrong gender or none.

The existing facebookButtonSignsIn test only checks that the next screen is ViewWelcomeTabs or a ViewBaseActivity, that isLogin is set, and that CustomerCode starts with "HC". Nothing checks what profile data reaches the service. Facebook gives gender as a word such as "male", while the service expects a single letter. The sign-in path probably passes the raw value through or drops it, so the stored record and My Profile disagree with what Facebook returned. I want to convert the value once, when the Facebook response turns into the registration request. Patching the value later in the profile screen would leave bad data in the service.

The test has to pin down both ends. On the server, the record holding "EmailId":"test.user@example.com" must contain "Gender":"M". I use lookaheads confined to a single JSON object so that a gender belonging to some other record cannot satisfy the match. In the app, after the app is relaunched and the menu is opened, "Male" must be among the visible texts. That shows the letter maps back to a word on display. The test now throws Exception, probably because the host calls it adds declare checked exceptions. The fake Facebook user is probably set as male in the test setup, and that still needs a look.